The Robolectric UI tests open screens by taking whatever activity start came next. When some other screen is launched first, a test picks up the wrong screen and fails or misleads. Each test should open the screen it actually means to check, and fail clearly if that screen never starts.

Today StorePickerRouteTest navigates to "/appointment/InstitutionsChooseActivity" through ARouter and then calls launch(nextStarted()). nextStarted() only pops the next intent from the application shadow's started-activity queue. If sign-in or routing starts some other activity first, the test launches that one instead. The same pattern shows up across the suite, including places that read shadowOf(host).getNextStartedActivity(). So the fix belongs in AppointTestBase as a shared helper, started(Class). It drains nextStarted() until it finds an intent whose component class name matches the requested screen. If it never finds one, it throws an AssertionError naming the screen, so the test fails at the right point instead of with a null or a wrong view.

Here I use started(InstitutionsChooseShopActivity.class) and import that class. The route path is "InstitutionsChooseActivity" but the class is the ChooseShop one. I should confirm that is the activity the route maps to. Intents with no component are skipped. The test should then still find "临汾鼓楼店" and click row 2.